The fragments that open video lists and reciter screens pass bare literals to each other. Screen types are plain numbers: 2 for categories, 7 for reciter videos, 8 for reciter albums, 9 for album detail. Bundle argument keys such as "extra_id", "extra_type" and "extra_title" are typed out in every fragment, and the "success" status string is repeated in each response handler. A typo or a reused number silently sends a screen down the wrong branch or reads an empty argument. The screen types, argument keys and status string should each be defined once and shared by every fragment, with no change in behaviour.

VideoListFragment decides its branch from type: when type equals 2 it fills only catId and requests sub-categories with isTag false. Every other type, including the default 0, fills only tagId. When a sub-category is tapped it calls changeToVideoListScreen with a literal 2. In getExtras it reads "extra_id", "extra_type" and "extra_title" by hand-typed strings, and its response handler compares status against "success". The reciter fragments work the same way. RecitersDashboardFragment writes types 7 and 8 into bundles. RecitersAlbumsFragment passes 9 to changeToAlbumDetail. RecitersVideosFragment branches on 7 and 9. Nothing ties a sender's number or key to the receiver's, so the meaning of each value lives only in comments.

I want a named screen-type definition, ScreenID with CATEGORIES, RECITER_VIDEOS, RECITER_ALBUMS and RECITER_ALBUMS_DETAIL. Bundle keys go into Constants (EXTRA_ID, EXTRA_TYPE, EXTRA_TITLE, EXTRA_RECITERS, EXTRA_ABOUT). The status string becomes ServerConstant.STATUS_SUCCESS, because it belongs with the server contract. I could add a small per-fragment static field or a newInstance factory in each fragment, but that keeps the values split across files. The whole point is that sender and receiver share one definition. Keeping type as an int lets me use the names directly in comparisons and putInt calls without touching method signatures such as changeToVideoListScreen or changeToAlbumDetail.

The values must stay identical to today's: CATEGORIES is 2, RECITER_VIDEOS 7, RECITER_ALBUMS 8, RECITER_ALBUMS_DETAIL 9. The keys must stay the same strings, and the status stays "success", still compared case-insensitively. The default of 0 when an argument is missing stays as it is, so VideoListFragment still falls into the tag branch and RecitersVideosFragment still sends no request. I also update the comments that mention "type 2" or "type 7/9" to use the names.

Other places probably still build these bundles or pass these numbers, such as the activity's changeTo* methods and the about fragment reading the bio. They need the same treatment or a look. Otherwise one side would still use a literal that only matches by coincidence. A test should pin down the constant values: that ScreenID.CATEGORIES routes VideoListFragment to the sub-category request, that an empty bundle still gives type 0 and the tag path, and that a bundle built with the Constants keys round-trips through each fragment's getExtras.